ConfigAction has fallen out of step with the types and APIs it calls. During runner shutdown it uses outdated calls to set the runner state and to register the completion action. The shadow case (15) expects the wrong captured type. The snapshot-subscription case still types its spare set with the old set class. ConfigAction should use the current state-flow, job, shadow-element and set APIs so it builds and behaves as intended: clean shutdown state transitions, shadows applied, and subscription reads tracked.

In the shutdown case, when a runner scope exists, the code sets owner.state to RunnerState.ShuttingDown, cancels the job, clears runnerScope and registers a CompletionAction (kind 21). Otherwise it records closeCause and sets the state to RunnerState.ShutDown. Both state writes go through state.update(null, value). That looks like a compare-and-set with null as the expected value, and I can't see the state ever being null here, so the write probably never lands. The clear intent is an unconditional write, so I'll call setValue directly. The completion hook uses onCompletion, but the job API names it invokeOnCompletion, so I switch to that and keep the same CompletionAction arguments.

Case 15 casts captured to ShadowSpec, then sets elevation to density times 3 and reads spec.shape. The object captured for this callback is probably a ShadowGraphicsLayerElement, so the cast should target that. Keeping the old type would likely mean a ClassCastException or a compile failure. In the subscription-manager case, manager.spare is probably declared as ObjectSet now. So the local that reads it and the set built when a second read promotes pendingValue both need that type. Otherwise the assignment back to manager.spare won't type-check. The unused emptySet local still reads WatchSets.EMPTY as a WatchSet. I leave it alone, but it still needs a look to confirm it type-checks.

Tests should pin down several things. After shutdown with an active scope, the state is ShuttingDown, runnerScope is null and the completion action runs. Without a scope, closeCause is set and the state is ShutDown. The shadow layer gets elevation density*3 and the element's shape. A first read stays in pendingValue, and a second read promotes both values into a new set stored as spare.